The serializable model classes, including LinkPreview, route their null-safe equality checks through a helper on `unnamed.Coroutines`. That is a coroutine-related class, and it is being used for plain value comparison. Across the model classes the helper is even called by two different names, `areEqual` in some and `equal` in others. The equality and default-skipping checks should use the standard Kotlin null-safe equality so these classes stop depending on that class. The behaviour of equals and serialization must stay exactly the same.

Today LinkPreview.equals compares url, domain, title, description, image and youtube pairwise with `Coroutines.areEqual`. Its serializer also uses that call to decide whether url differs from its default "". Only then is url written when `shouldEncodeElementDefault` is false. Other model classes use the same helper, and ProductStat and ProductCategory call it as `Coroutines.equal`. So the helper is reached under two names from a class whose name has nothing to do with equality. I want every such check to go through `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-safe equals the Kotlin runtime already provides, so a wrapper in our own code adds nothing.

For this file I swap the import and replace each call site one for one. The six-field comparison, its order, and the `""` default for url all stay the same. The comment's promise that hashCode covers the same six fields is not touched. I treat the two helper names as equivalent, but I probably should confirm both really behave as null-safe equals before dropping them. The same swap goes into ProductSub, ProductStat, ProductYoutube, ProductCategory and the remaining models. After that I should check whether anything still uses `Coroutines` for equality. Tests should pin down three things: equals with null and non-null fields on either side; url "" being omitted unless defaults are requested; and a non-empty url round-tripping.